Every time the weather edit item's binding refreshes its view model, it adds a fresh listener to the place widget's city and the time widget's time, and it never takes the old ones away. Listeners pile up. Each one keeps the old edit text and view model alive, and each one keeps firing on views that should be stale. Each refresh should leave exactly one live city listener and one live time listener. This matters because the watermark editor rebinds often, and the leaked callbacks both waste memory and cause duplicate weather updates.

In executeBindings, when the viewModel dirty bit is set, the weather item reads viewModel.placeWaterMarkWidget and viewModel.timeWaterMarkWidget. It calls addOnPropertyChangedCallback with a new WeatherCityCallback on city and a new WeatherEditTextCallback(editText, viewModel) on time, and it keeps no reference to either. The forecast callback beside them already avoids this: weatherForecastCallback is stored in a field and removed from LocationHelper.weatherForecastMap before the new one is registered. City and time get none of that, so every rebind adds to the observable's callback list and pins the previous editText and viewModel.

I'll follow the forecast pattern, but I need to store the observable along with the callback. Unlike the global forecast map, the city and time observables belong to whichever widget the current view model points at, so after a view-model swap the old callback has to come off the old observable, not the new one. I'll keep a Pair of observable and callback for each in a nullable field. Before registering on the new widget I remove the stored pair, whether or not the new widget is null, so going from a widget to no widget also cleans up. The new callback is recorded with also at the point it is added. One catch is that the safe call on city or time means that when either is null nothing gets registered, and the old pair stays in the field. Removing it again on the next pass is harmless.

The binding adapters elsewhere in the change get a detach-based helper, but this binding class owns its fields directly, so explicit removal on rebind is the more direct fix here. A test should rebind with the same view model and with a different one, then change city and time and check that each callback fires exactly once and that the old observable has no leftover callback from this binding.